The appointment-booking screen, WorkingOrderActivity, has no test. Nothing checks that it asks for an ID number first, that it refuses a time slot before a date is chosen, or that it rejects a weekend date and keeps no date afterwards. Nothing checks that a workday booking goes through face verification, shows "预约成功", and then appears in the person's "预约中" list with the right service, branch, date and time slot. I want this whole flow covered end to end. The existing subscription-list test's wait on the list should also be made reliable.

The convenience-jobs tests cover the "mine" subscription list and cancelling a booking, but not how a booking is made. WorkingOrderActivity is the booking screen. As far as I can tell nothing in the app starts it, so a test cannot reach it by tapping through from the main screen. I'll build it directly with Robolectric.buildActivity and a plain Intent, after logging in the same person whose ID and name I then type. The existing helpers (tap, pick, waitFor, row, modalText) already cover most of the interaction.

The date picker is the awkward part. The dialog is a DatePickerDialog wrapping a DateTimePicker whose children are probably NumberPicker wheels for year, month and day, in that order. Setting a wheel's value in code would probably not fire the picker's change logic. So I'll take each wheel's OnValueChangeListener from its shadow and call it with the old and new value, the way a scroll would. Month needs +1 because Calendar months start at zero. Tapping the dialog's labelText confirms the choice. I'll put this in a small private helper, because I pick a date twice.

To get a weekend and a workday I'll start from today and step forward one day at a time until the day's weekend status matches what I asked for. Because the loop always adds at least one day, the result is always in the future, whatever day the test runs on. A public holiday could still fall on a weekday and be refused by the server's workday check. I accept that risk for now, since the loop only skips Saturdays and Sundays.

The test should pin down each guard in order. Tapping labelFifth with nothing filled in shows the toast "请输入身份证号码". After filling the ID and name and picking "南明服务大厅" and "贷款业务", tapping labelFourth shows "请先选择预约日期". A weekend date brings up a ModalDialog reading "您选择的日期不是工作日，请重新选择", and order.appointmentDate stays "". After I dismiss that and pick a workday, timeSlotList fills to 4 and I pick "10:00-11:00". Submitting should start FaceViewActivity for a result. I feed back RESULT_OK through the shadow and expect the modal "预约成功".

To check that the booking was stored, I'll open MineNotSubmittedActivity with the title extra "预约中" and wait for exactly one row. In that row I'll assert the business type, "网点：南明服务大厅", the same appointmentDate the booking screen kept, and "时间段：10:00-11:00". Comparing against order.appointmentDate saves me from duplicating whatever date format the screen uses.

For the waits on that list I'll look at the BaseQuickAdapter's data size, not adapter.itemCount. The adapter probably counts header, footer or empty-state views in itemCount. That could make a wait pass before the real rows have loaded, or never match the expected number. The existing subscription-list test waits on itemCount == 2, so I'll change it to the data-size check as well, to keep the two tests consistent. I'll write BaseQuickAdapter fully qualified in both places. The new imports are Activity, Intent, NumberPicker, DatePickerDialog, DateTimePicker, FaceViewActivity, WorkingOrderActivity and Calendar.